Two private callbacks in the payment class have names that are unreadable symbols. One handles the outcome of a payment attempt and the other handles the result of the third-party app id lookup. When I read the pay flow or a stack trace, I can't tell what either method does without opening its body. I'd like both to have clear, descriptive names so the flow is readable. Behaviour must not change.

There are two callbacks with these unreadable names. The first lives in the anonymous u348c subclass passed to addParam2.execute. It takes recordId, success, code and message. On success it calls actmj0 and then postPayResult(recordId), and its comment says the server hears about the record before the caller gets the result. It is called from the lambda handed to startPay. The second is a private method on fcbxgk1 that continues pay() after getThirdAppId returns. On success it calls kyioorlwd0(true) and createPayOrder, passing the result through as the app id. pay() calls it from a lambda. I'll rename them onPayResult and onAppIdResult, matching the "on…Result" style of payCallback.onResult.

Neither method is public API, and each has exactly one call site in this class, so updating those two call sites is all that needs to change. In the inner class, onPayResult is an unqualified name. I should probably check that it doesn't shadow or clash with a same-named member on u348c or fcbxgk1, since that would change which method the startPay lambda resolves to. Signatures, modifiers, bodies and call order stay exactly the same. There's no logic to test. A compile plus the existing pay-flow tests, if any, should confirm that both paths still reach postPayResult and createPayOrder as before.